In the harem group list, a row recycled from a group that has a badge keeps loading that group's badge image after it is reused for a group with no badge. So a badge-less group can show another group's badge. When a row is bound to a group without a badge key, any badge load left over from the earlier group should be cancelled or cleared. The list must never show a badge that belongs to a different group.

The list adapter behind R.id.lv_harem_group probably only hands the image view iv_harem_group_head_item to the image loader when the group has a groupbadgekey. When the key is missing it likely skips the image view entirely. Universal Image Loader keys its pending request on the view, so a recycled convertView still carries group 9's badge URI. The old image, or the still-running load, then shows up on group 10's row. The fix belongs in the adapter's getView. When there is no badge key, it should cancel any display task on that ImageView and reset the drawable. I would rather do that than skip the view or rely on a later load to overwrite it. The adapter code still needs a look to confirm how the badge URL is built and where the branch sits.

The test should pin down the recycling case directly. The stubbed server answers reqgetrankgrouplistv2 with group 9, which has badge key "badge9", and group 10, which has none. I get row 0 fresh and assert that ImageLoader.getInstance().getLoadingUriForView on the badge view starts with "http://badge9@". Then I rebind that same row as position 1 and assert that the loading URI is null. This checks the loader's bookkeeping rather than pixels, which makes it independent of network timing. It is also exactly the state that causes the wrong badge to appear.